The message search item binding no longer lines up with the rest of the binding code. Its item field does not use the m-prefixed name that sibling bindings now use, and the avatar and name adapter calls it makes do not match the project's renamed helpers. The binding should read and set its item through the same field as the other bindings, and it should call the current avatar and name helpers.

MessageItemBinding4 extends IconTextItemBinding2 and keeps the search item in a field called itemData. setVariable writes that field when the variable id is 87, and executeBindings reads it into varItem. Other bindings, such as ClientHistoryItemBinding and SearchHistoryMessageBinding2, are moving to mItemData and mViewModel. IconTextItemBinding2 probably declares the field, so this class has to use the same name or it will not compile. The shared avatar and name helpers are also moving to loadCircleAvatar and setMessageName. MomentItemBinding12 already calls ImageBindings.loadCircleAvatar. I still need to check that NameBindings.setMessageName exists in that form.

I'll only rename the field and point the two calls at the new helpers. The dirty-flag masks, the id 87 check and MessageBindingAdapters2.setMessageText stay as they are. I also need to check that IconTextItemBinding2 really declares mItemData. A test should bind a MessageSearchItem through setVariable(87, …) and check that the icon gets the circular avatar and the title gets the message name. It should also check that setVariable still returns false for any other id.